Debug logging is written two ways across the app. Some places call a standalone logd with the message and an optional tag, and others use the receiver form on the message string. Both exist, so reading and searching log calls is harder than it needs to be. Every call site, including the create screen fragment, should use one consistent string-receiver style, with unchanged tags and messages.

In the create fragment, onBoxListChanged, the coroutine launched to fetch box classes, and onDestroyView all call logd as a top-level function with the message first and the tag second. The onDestroyView call passes no tag at all, so it relies on whatever default the helper uses. The same pattern runs through the view models, collectors, activities and the delete dialog. I'm moving each call to the extension form, message.logd(TAG), and keeping the tagless call tagless as .logd() so its default stays as it is. I'm rewriting the calls rather than adding wrappers that forward to the old function, which would leave two styles in place.

Concatenated messages such as the one in AssistantAdviceActivity need parentheses so the extension applies to the whole string and not just the last piece. Multi-line calls collapse to one line. I still need to confirm the string-receiver logd exists with an optional tag and is imported where needed, and check whether any callers of the old function remain. A compile is the main check; message text and tags should come out identical.